The two predicates in PrologueWorldEntryGate have parameter names that don't match what callers pass or what the gate is actually about, such as potionGift, cinematic and excitingOld. This makes the world-entry rules hard to read and easy to misuse. The parameters and their Javadoc should describe the real conditions for entering a world, with the behaviour left exactly as it is.

Right now awaitingChoice returns true when all three of its first flags are set and the fourth is clear. mayConnect returns true when hasHistory holds and either townPreparing or excitingOld is false. The logic is fine. The problem is the names. potionGift, hasHistory, cinematic, runDecided, townPreparing and excitingOld say nothing about loading a world, and the Javadoc for mayConnect just repeats those names. I am renaming the parameters to loadingNewWorld, newWorldSession, onLoadingScreen and choiceMade, and to serverReady, worldCreation and choicePending. I am also rewriting the comment to say that connecting is never allowed before the server is ready, and that once it is ready, connecting is blocked only while a world is being created and the choice is still pending.

The boolean expressions stay the same, so I don't change the order or the arity. Java callers pass arguments by position, so they keep compiling, but I still need to check each call site to confirm that the argument order matches the new meanings. A test should cover the full truth table of both methods, so that any later reordering shows up as a failure.